The shared text helper in base utils is named `TextUtils2`. That name says nothing about its purpose, and it is easy to confuse with Android's `TextUtils`, which several of the same files also use. It should carry a name that describes what it does, formatting text such as HTML spans and padding, and every caller should use that name. Behaviour stays the same.

Right now the goods detail screen builds its discount-explanation `TextView` by passing `getPopRe().getDiscountRemindExplain()` through `TextUtils2.toHtmlSpanned`. Other callers do the same kind of thing. The order amount dialog, the group popup, the auction card views and the pay center countdown use `toHtmlSpanned`, `toBoldHtmlSpanned` or `padLeft`. Some of these files also call `android.text.TextUtils.isEmpty` in nearby lines, so having `TextUtils` and `TextUtils2` side by side reads poorly. The "2" suffix does not explain what the class is for. I am going with `TextFormatUtils`, because every method it holds formats a string for display.

This is a pure rename. Method names, signatures and arguments stay the same, including the `false` flag passed to `toBoldHtmlSpanned`. In this file only the import and the single call site change. Every other importer has to be updated too, or the build breaks. Any remaining reference to `TextUtils2` probably still needs a project-wide search. I am deliberately not fixing the existing quirks, such as recycled cards keeping a stale name. A compile check is the main guard. Any existing tests of `padLeft` and the HTML conversion should simply keep passing under the new class name.